In the server craft service interface, every method that creates, finds, updates or converts a COM port connection or its grader connection properties takes an int parameter called `serialParameters`. That value is the COM port number, not a set of serial line settings. The name misleads anyone reading the contract into thinking they should pass baud rate or framing flags. I want the parameter names to say what the value is, so callers and implementers read the API correctly. Nearby local names that are needlessly terse should read clearly too. Behaviour must not change.

The interface declares eight methods that take a `ComPortType` followed by an int: create, find and update for connection properties, create, find, update and the port-based `toConnection` for connections, and the port-based `toConnectionProperties`. In every one of them the int is named `serialParameters`. The overloads that take an `IResourceItem` have no such int. On the implementation side, the code that rebuilds a connection reads a device type from column 1 and a port number from column 19 of a classification row. It then builds `new ComPortConnection(comPort, serverType)`. That ComPortConnection needs a port number and a type, so the int that goes with a `ComPortType` is probably that same port number. The word "serial parameters" suggests line settings, which this value is not.

The cause is just a misleading name in the contract. Nothing computes a wrong result from it. The risk is that someone wiring up a new caller passes the wrong number because the signature invites it. The javadoc on the create method and on the find method talks about session ownership and the varargs identity. It says nothing that would correct the impression the name gives.

I'll rename the parameter to `comPort` in all eight declarations. That matches the local variable the implementation already uses for the parsed port number. I could swap the int for a richer type, such as a port-number wrapper or the ComPortConnection itself. That would force every caller and implementer to change, and it goes well beyond a clarity fix. A rename keeps the signatures identical in type, so it is source and binary compatible. Java parameter names are not part of a method's signature, and existing callers and implementers compile unchanged. While I'm in the implementation, I'll also rename the terse `deviceTypeS` local to `deviceTypeString` in the two places that parse the row. That makes it read alongside `comPortNumberString`. The parsing itself, with `Integer.valueOf` and `ComPortType.valueOf`, stays as it is, and so does the log message. So do the failure modes: a non-numeric port or an unknown type name still throws and fails the returned Uni.

Implementing classes are free to keep their own parameter names, so nothing forces them to follow. For consistency, though, the overriding methods in the implementation should probably use `comPort` as well. That still needs a check across the implementation and any other implementers. I also want to search for javadoc `@param serialParameters` tags or comments that mention the old name, since those would go stale.

There are no new edge cases, because no logic moves. The varargs identity still arrives as an empty array when omitted. I should make sure no code relies on parameter names by reflection. That could happen through a framework that binds by name, such as a REST or RPC layer reading compiled parameter names. If one exists, the rename would change its external contract, which is worth a quick check.

Testing should only confirm that nothing changed. Existing tests for creating and finding a connection by type and port should pass untouched. If there is no test yet, a useful one is to create a connection for a given port and type, find it with the same port, and assert the port and type round-trip. That pins down the meaning the new name claims.